Background and main-thread scheduling is spread across many differently named helpers on SchedulerProvider: background(), io(), subscribeScheduler(), observeScheduler(), defaultScheduler(), getScheduler() and mainThread(). Some call sites already mix these with AndroidSchedulers directly. You can't tell from a call site which thread work actually runs on. In the offering repository and the interactors and presenters around it, network and other off-main work should run on the standard RxJava io scheduler, and results should come back on the Android main thread. This should be written the same way everywhere, so threading is obvious and consistent.

OfferingRepository loads plan listings, product options, tariffs, address lists and consents. Each call subscribes with SchedulerProvider.background() and observes with SchedulerProvider.mainThread(). Neighbouring classes do the same job with other accessor names. ForwardPresenter, CallMeBackInteractorImpl and ActualSpendingViewImpl use io(). SecondNumberInteractorImpl uses subscribeScheduler() and observeScheduler(). BarcodeBillScannerActivity uses defaultScheduler(). ServicePlansInteractorImpl uses getScheduler(). Of these, only ForwardPresenter already calls AndroidSchedulers.mainThread() directly for the observe side. Reading any one call site, I cannot say which pool the work lands on without opening SchedulerProvider, and the alias names suggest differences that probably don't exist.

The intent of every one of these chains is the same: do the request off the main thread and deliver to the main thread, because the subscribers push into UI-facing subjects or call presenters. So I am writing that intent directly. Every subscribeOn becomes Schedulers.io() and every observeOn becomes AndroidSchedulers.mainThread(), with the imports added. I prefer this to keeping SchedulerProvider and collapsing its aliases to one name. The wrapper adds no behaviour I need here, and the standard schedulers are already known to everyone reading RxJava code.

I need to be careful about whether every alias really meant io. background(), subscribeScheduler(), defaultScheduler() and getScheduler() are probably io or computation under the hood, and I still need to check each one in SchedulerProvider. If defaultScheduler() in the camera-permission flow was something other than io, switching it changes where the permission observable is subscribed. For a filter-and-subscribe chain that should be harmless, but I want to confirm it rather than assume. The same goes for observeScheduler(): it should be the main thread, since the subscriber calls mPresenter.showServiceDetails.

Everything else in the chains stays as it is. In loadProductList and loadProductDetail, onErrorResumeNext with mapRetrofitError still turns 404s and credit-check 422s into ValidationException. getProductOptions still maps only 422s through CreditCheckErrorMapper, so a 404 reaches subscribers unmapped. fetchAddresses and fetchConsents still forward errors untouched, and a null searchedAddress still becomes an empty string. In UsernameRecoveryInteractorImpl, observeOn comes before subscribeOn. That placement still works because subscribeOn applies to the source wherever it sits, so I leave the order alone. Disposal handling also stays the same. Some chains add to mCompositeDisposable, while the repository calls under @SuppressLint("CheckResult") discard the disposable as before.

Beyond the files I'm touching, I need to find every remaining reference to SchedulerProvider in the project. Files inside app.core use it without an import. BarcodeBillScannerActivity imports it explicitly, so that import has to go or it becomes unused. Once nothing references it, I need to check whether SchedulerProvider can be deleted or whether some test or module still depends on it.

Tests are the main risk. If any test swapped schedulers by overriding SchedulerProvider, it will now hit the real io and main-thread schedulers. The main thread won't exist on the JVM. Those tests should instead install trampoline schedulers through RxJavaPlugins for io and RxAndroidPlugins for the main thread. A test for OfferingRepository should then confirm three things. First, each load emits loading and then either just(data) or error on the right subject. Second, getPlanListing and getTariffs surface a 404 as ValidationException. Third, getProductOptions passes a 404 through as the original error. Together these show that the scheduler swap changed threading only and not results.